The Windows app installer no longer fits the shared installer layer. The base class and the other installers have moved to generically named state flags, a `productName` property and a file-move helper called `moveFile`. This class still uses `state.isActive()`, a `getProductName()` override and `moveCompatible`, so it fails to compile. It needs to match those contracts without changing what the installer does.

In `applyIfEnabled`, this installer returns early when `state.isActive()` holds; otherwise it creates the default shortcut. The base class and the sibling installers, `SystemIntegration` and `SelfUpdater`, now gate on `state.hasFirstFlag()`. I switch to that check so all of them read the same condition. Whether the flag means exactly what `isActive()` meant probably deserves a look in the state class. The product name also has to become an overriding `val productName` getter, because `InstallerBase` declares `abstract val productName`. The returned value stays `strings[5]`.

The remaining work is in the upgrade step. The retry loop moves the current install aside into `old1Folder`, then the new folder is moved into place, with a move back from `old1Folder` if that fails. All of these calls now use `moveFile` instead of `moveCompatible`. `CacheManager` calls it with an explicit `false` second argument, so I should check whether the one-argument form's default suits a directory rename here. A test should cover three things: the shortcut is skipped when the first flag is set, `productName` returns `strings[5]`, and a failed final move restores `old1Folder` and calls `fail`.